Data directives that emit words and bytes accept only literal integers today. A value written as an expression (a negation, hi()/lo(), or a symbol defined with `=`) fails the cast and aborts code generation. Such values should emit the words and bytes they evaluate to, as literals already do.

In CodeGenerator, the word directive walks its arguments, advancing the location by 4 per value, and casts each one to IntConst before calling getValue; the byte directive does the same with a step of 1. An argument such as -5, hi(x), lo(x) or a `=`-defined symbol is some other Expr node, so the cast throws. IntConst and the other nodes probably all share Expr, and Expr.getValue already evaluates HI, LO and MINUS. So the simplest fix is to cast to Expr and let getValue do the work, rather than special-casing each node kind here.

The same narrow check is being widened elsewhere: LocationResolver for align and space, FieldFiller for shamt and jump targets, SymbolResolver for jump addresses. Expr.HI and LO need to mask to 16 bits, not 32, or byte and word output picks up the wrong values. A symbol defined with `=` has its value resolved in the parser, but the values of forward label references still need a look. StringL now extends Expr, so a string passed to a word or byte directive probably passes the cast. Its getValue result needs checking. Tests should pin down that .word and .byte with negated, hi/lo and `=` symbol arguments emit the expected hex at the right addresses.